When a "what type is this Pokémon" question appears in the quiz summary, its answer buttons show the bare numeric type ids (13, 10, 11, 4) as their labels and no type icons. That is meaningless to a player and does not match the play screen, where each option is a type icon beside its button. The summary should show each option as its radio button with that type's icon next to it on the same row, in the original order, with the pick and the right answer still marked. An answered type question should show its type icons the same way.

Right now `ResultBinder.bindFourAnswers` hands the type ids to `bindChoices` with no names. So the summary's radio group gets plain buttons, and nothing else ties each one to a type. Probably the id ends up as the button text, which is the "13 / 10 / 11 / 4" a player sees. Nothing in that path calls the image loader, so no icon is ever drawn. `bindImageTypeAnswers` also only marks the three buttons and never loads the icons into `ivFirstType` and the others, so an answered type question loses its icons too.

I could give `bindChoices` a list of type names as labels, since the method already takes names. But play presents types as icons, not words, and the summary should look like what the player answered. So I want `bindFourAnswers` to clear `rgAnswers` and build one horizontal row per id. Each row holds a `MaterialRadioButton` and an icon view of fixed size. The icon is loaded through `ImageCategory.NullableIdSprite` with that id. `markButton` still marks each button as selected, revealed or correct. For the answered type layout, I load an icon into each of the existing icon views, up to the number of ids. When there are exactly three ids I make `thirdTypeContainer` visible, since that third row belongs to that case.

Nesting the buttons in rows means the `RadioGroup` no longer sees them as direct children. It would no longer keep them mutually exclusive, but the summary is read-only, so that does not matter here. The stats summary has a related problem: its buttons should sit on the row of their species, not in a flat group. So `PokemonStatsBinding` needs the three species buttons, and it must inflate the layout that contains them. `StatsAnswerBinder` then binds them with `bindButtons`.

The test has to see which icon lands next to which button without trusting button text. The fake `ImageLoader` already records shown categories. I'll also record which view each category went into. The test renders an `ImageChoiceQuestion` for Torchic with options 13, 10, 11 and 4, marking 10 with one flag and 11 with another, through `QuestionRenderer.bindQuizQuestion`. It then walks `rg_answers` recursively, because the buttons are now nested, and builds a label for each button. The label is the button's own text if it has any. Otherwise it is the sprite id of the image shown in a sibling view on the same row.

The expected labels are "icon 13", "icon 10", "icon 11", "icon 4" in order. That pins down three things: no button is labelled with a raw id, every option has its own icon, and each icon sits on its own button's row.